In the home screen activity, the method names no longer describe what the methods do. `loadFragment` shows an advertisement, `loadAd` checks for the latest version, and `selectDefaultTab` only picks which ad to show. Each method should be named after its real job, with no change in behaviour, so readers stop being misled.

In HomeActivity, `loadFragment(int)` calls `showAd(fragmentFactory.getAdvertisement(...))`. The no-argument `loadAd()` calls `onVersionChecked(homePresenter.getLatestVersion())` from onCreate. `selectDefaultTab()` picks position 1 when an auth token exists and 0 otherwise, then passes it on. Its own doc comment says it does not switch fragments. I am renaming them to `loadAd(int adType)`, `checkLatestVersion()` and `loadStartupAd()`. I am also updating every caller: onCreate, the no-update branch, and the cancel and negative handlers of the two dialogs.

HomeActivity_ overrides two of these methods. Each override wraps `super` in a BackgroundExecutor task. Those overrides have to be renamed in step, or `@Override` stops compiling, or a wrapper ends up calling the wrong parent method. Reusing the name `loadAd` for a method with a different signature is a risk. Any caller I miss that still calls `loadAd()` with no arguments fails to compile rather than silently showing an ad, which is the outcome I want. A test should check that the token-based choice of 1 or 0 still reaches `getAdvertisement`, and that each wrapper delegates to the matching parent method.